In UserCollections, the turtle lookup methods getTurtleId, getTurtleByWebId and getTurtleByLocalId take a parameter named collectionId. That name does not say which collection identifier is wanted. The query filters on COL_COLLECTION_LOCAL_ID, so callers must pass the collection's local row id and not a web id. The parameter names should say this so callers stop guessing. This belongs to a wider cleanup of vague or badly cased local names across the app. Behaviour must not change.

Each of the three turtle lookups builds its selection on COL_COLLECTION_LOCAL_ID, together with COL_CONTENT_UID, COL_WEB_ID or COL_ID. It then binds the first argument from a parameter called collectionId. Turtles have both a web id and a local id, and getTurtleByWebId takes a webId beside that first parameter. A reader can easily assume collectionId is the collection's server id, but the SQL only ever matches it against the local column. I am renaming the parameter to collectionLocalId in all three methods so the signature says what the query already assumes. I am not adding overloads or a wrapper type for ids. That would be a larger change, and the rest of this cleanup sticks to plain renames: updateQuery becomes query in UserNotes, s becomes authToken, and the snake_case and capitalised locals in FMS get fixed.

Java binds parameters by position, so callers need no edits and the compiled behaviour stays the same. The selection strings, the selectionArgs order and the rule that getTurtleId returns 0 when nothing matches all stay as they are. The doc comment on getTurtleId does not mention the parameter, so it needs no update. It is still worth checking call sites for any that pass a web id, because the new name may make such a bug visible. Fixing that would be a separate change. No new test is needed, since nothing observable changes. Existing tests of these lookups should keep passing, and a build is enough to confirm the rename is consistent.